The setup in MainScreenTest stores the two players' ids in one-letter locals, a and b. They are easy to confuse and make the fixture hard to read. The ids should have names that make clear which player each one belongs to, so the test data is self-explanatory.

The setup signs up ann and bob, stores ann, and builds several tournaments through game(...) using ids held in a and b. It makes three games between the two players, and one of them, kept as waiting, has ann's side play. It then makes a solo game for ann, plays out two more games, and adds ann to the players of tournaments "2" and "3". With single letters, a reader has to trace back to know that a is ann. That matters here, because the fixture is lopsided: only ann's side plays, and only ann is added to the tournaments.

I will rename the locals to annId and bobId and update every use within the method. Behaviour stays the same, with the same calls, arguments and order. Nothing outside the method should refer to these locals, so no other change is needed. No new test is required; the existing tests should pass unchanged.